When a custom status has a sticker that can't be loaded, the edit-status screen tries to load it again every 5 seconds. Those retries keep firing after the screen is closed and destroyed, with no end. Each retry loads the sticker into a view that belongs to a dead activity. Retries should continue as long as the screen is open and stop once it is destroyed. We also want a test that proves the loading stops after the screen closes.

In AddCustomStatusActivity, the sticker load's onError posts a StickerRetryRunnable to the application handler through ApplicationContext.getInstance().postDelayedToHandler with a 5000 ms delay. That runnable simply calls loadStickerView(view, data) again. If the new load fails, it schedules another runnable. Nothing in this chain checks the activity's lifecycle. Because the handler belongs to the application, pending posts outlive the activity. A permanently missing sticker therefore keeps the chain running forever and keeps the destroyed screen's view and data reachable.

The smallest fix is to have the runnable check isDestroyed() before it reloads. The runnable is probably an inner class, so it can call the activity's isDestroyed directly. Another option is to keep a reference to each pending runnable and remove it in onDestroy. That would need a remove call on the application handler, and I'm not sure one exists. The guard is simpler, and it breaks the chain at the next tick. At most one already-posted runnable wakes up after destroy, does nothing, and schedules nothing new. Retries while the screen is open keep the same unlimited behaviour, so I'll update the comment in onError to say that.

For the test, I'll open the edit screen with a status whose sticker origin key can't exist, so every load fails. To count loads, I'll hook RxJavaPlugins.setOnFlowableSubscribe and count subscribers whose class name starts with AddCustomStatusActivity's name. I'll advance the main looper in 5-second steps until at least two loads have happened, which confirms that retries are working. Then I'll finish the activity and destroy it through ShadowInstrumentation. After that I'll advance several more 5-second windows and check that the count doesn't change. The plugin hook has to be reset in a finally block so it can't leak into other tests.